The Retrofit factory in `app.net` is hard to maintain and does not behave as it should. Its call adapter and client setup rely on calls with unclear single-letter names, so no one can tell what is configured. Its HTTP cache points at the system download cache directory, which the app should not be writing to. Service interfaces that return `Deferred` and are awaited from coroutines, such as the API client and the picture upload, need to work reliably. The factory should keep its 5-second timeouts, 10 MB cache, logging and header interceptors. The cache should live in the app's own cache space.

Today `createRetrofit` builds a `Retrofit.Builder` with the base URL, fastjson's `Retrofit2ConverterFactory`, and a call adapter built as `b.l.a.a.a.a.c(null)`, whose meaning is unclear. The OkHttp side is configured through `b`, `d`, `c`, `a` and a direct write to the field `k`. I can tell from the arguments that these are three 5-second timeouts, a 10485760-byte `Cache` and two interceptors, but nothing says which timeout is which. The cache directory comes from `Environment.getDownloadCacheDirectory()`, which is a system location. An ordinary app probably cannot write there, so the cache likely does nothing or fails quietly. There is also a `Companion` static field that is always null, which is misleading next to `INSTANCE`.

The callers I'm writing, `ApiClient.Service.post` and the upload in `UploadPicController`, return `Deferred` and call `await()`. So the factory needs a coroutine call adapter, and I'll register `CoroutineCallAdapterFactory.create()` explicitly instead of the opaque constructor. Converting the services to `suspend` functions would also work. I'm not doing that because these callers are written against `Deferred`, and the adapter keeps the factory general.

For the cache I'll use an `http` subfolder of `MyApp.getInstance().getCacheDir()`. That space belongs to the app, the system may clear it, and the subfolder keeps it separate from other cached files. The directory may not exist on first use; I expect OkHttp's disk cache to create it lazily, but that needs a check. Going through `MyApp.getInstance()` means the application object must exist before any Retrofit is built. That holds for the splash and upload paths, but a call during very early startup would fail. I'll replace the timeout calls with `connectTimeout`, `writeTimeout` and `readTimeout`, all still 5 seconds. Cache and interceptor setup will go through `cache(...)` and `addInterceptor(...)`, keeping the same size and order: logging at HEADERS level first, then `HeaderInterceptor`. The client is still built with `new OkHttpClient(builder2)`. I'll drop the null `Companion` field, and I still need to confirm nothing references it; callers appear to use `INSTANCE`. The `android.os.Environment` import goes away.

A test should check that a service method returning `Deferred` is adapted and resolves through `await()`. It should also check that the client's cache directory sits under the app cache dir with a 10 MB limit, that all three timeouts are 5 seconds, and that both interceptors are present in order.